The shared base library has reorganized its packages. Logger now lives under a format package with full-word methods such as error and info, and RxTask lives under a task package. ProjectKeyLoader still imports the old locations and calls Logger.e, so it no longer compiles against the library. It needs to follow the new layout without changing behavior.

ProjectKeyLoader imports Logger from com.dorsario.baselib.log and RxTask from com.dorsario.baselib.rx. In the saved-location parsing it calls Logger.e with the "KeyFilterManager" tag after splitting "lat,lon[,alt]" and before parsing the parts into doubles. Elsewhere the library's Logger is now referenced as com.dorsario.baselib.format.Logger, with calls to info, debug, verbose and error. RxTask is now referenced under com.dorsario.baselib.task. So this file's imports and short-name call are broken. The fix is to point both imports at the new packages and change Logger.e to Logger.error with the same tag and message. The parsing logic stays as it is.

I could route this call through the new AppLog.e wrapper instead. But the other callers I am updating call the baselib Logger directly with the full-word names, so I do the same here. RxTask usage elsewhere in this file probably only needs the new import, though I should check that its API did not change too. The real test is that the module compiles. Beyond that, a location string that splits into parts should still log "lat-lon" at error level and parse exactly as it did before.